The message path helpers are top-level getter functions, so callers write getCoverPath(message) and getOriginPath(message). Nearby code already treats paths as String extensions, with hasFile() called on the string. The media uploader and the media model classes should read a message's cover and origin paths as plain properties on the message. This matters because the codebase is moving to idiomatic Kotlin and the old call sites no longer match the model layer.

In MediaUploader, the upload path checks message.type == 2 together with getCoverPath(message).hasFile() before it uploads a cover. It then uploads the origin file when getOriginPath(message).hasFile() is true. In the message model file, the path accessors are now extension properties, coverPath and originPath on MessageModel, so the old function imports stop resolving. The fix is to import coverPath and originPath and read message.coverPath and message.originPath directly. I considered keeping wrapper functions for the old names. That would leave two ways to say the same thing, which works against the cleanup.

The conditions do not change. A cover is still uploaded only for type 2 messages whose cover file exists, and the origin upload is still gated by hasFile(). These are computed properties, so each read probably recomputes the path, just as the old function did. The media classes for video, image, audio and location need the same import swap. Their getCellUri-style accessors become properties, so their callers elsewhere still need a look. A test should check that the cover upload is attempted only for type 2 messages with an existing cover file, and that the origin upload happens only when the origin file exists.